The measure activity's API is being tidied into a single set of accessors and navigation calls, and the weight connect screen still uses the old names. Its action-bar title takes the owner's display name through the old accessor, and the manual-input and device-info buttons call the old navigation methods. The weight connect screen should keep behaving the same way while using the activity's consolidated API. That way it keeps compiling and stays consistent with the other measurement screens.

Today this fragment reads the action-bar title from measureActivity.getMeasureOwner().getDisplayName(). The manual-input click calls measureActivity.showInput(bundle). The device-info click builds a WeightInfoFragment and passes it to measureActivity.replaceFragment. The activity is moving to one vocabulary. Sibling fragments are already switching to getContactPerson(), showInputFragment and the renamed state and proxy members, in place of getMeasureUser(), getMeasureSession().getContactPerson(), getController().getContactPerson(), showInput and connectState. This fragment has to follow or it breaks. So I swap the title source to getContactPerson(), showInput to showInputFragment, and replaceFragment to showFragment, and leave the surrounding logic alone.

I'm not adding compatibility shims to the activity. Keeping both names would leave the fragments inconsistent, and that is the kind of drift the other fragments are already cleaning up. Two points need a look in the activity. First, getContactPerson() should return the same person getMeasureOwner() did; otherwise the title changes meaning. Second, showFragment should keep replaceFragment's back-stack behaviour, so that pressing back from WeightInfoFragment still returns here. The title call also dereferences without a null check, which BodyTemperatureResultFragment does guard against. That stays as it was. A test should pin down the displayed title, that the input screen opens with the "conn" extra, and that navigation to the info screen and back is unchanged.